The matcher that auto-approves read-only commands still accepts some lines that run other code or read other files. These include a system path that climbs out with `..`, `git -c key=value`, `env --chdir`, a leading `PATH=bin`, and `xargs -a list.txt` after a pipe. Each should go to the user for a decision.

In the matcher, isSystemPath only lowercases and converts separators, so `/usr/bin/../../home/u/bin/ls` still starts with `/usr/bin` and passes. I will fold `..` first with toCanonicalPath. After skipAssignments, leading assignments are dropped unchecked, so `PATH=bin ls` looks like plain `ls`; a sensitive assignment should yield NONE. For env, `--chdir` and `-C` are skipped as ordinary flags, and the nested command's relative paths are then read against the wrong directory. I will reject these explicitly; `C` is also added to ENV_SPEC's parameterized set.

For xargs, `a` moves from a safe flag to a parameterized one. Once its value is skipped, the piped files would be appended to `cat` even though xargs reads list.txt instead. So an arg-file flag must end the match. In the test, `git -c core.pager=less log` joins the rejected list beside the other cases, and `find … | xargs -a f.txt cat` must come out as ASK.